In the loyalty screen's theme selection, the local variables are named `configuredSize` and `sizeMode`, yet they hold a `ThemeVariant`, not a size. This misleads readers. They should be renamed to reflect that they hold a theme variant. Behaviour must stay exactly the same.

Inside the `renderVenn` block, the code reads the "loyaltyTheme" key from the screen configurations and looks it up among `ThemeVariant.values()` by key. If nothing matches, it falls back to `ThemeVariant.HYPATIA` and then indexes `LocalThemeConfig.current.loyaltyTheme` with that variant's key. The comments already talk about theme variants. The names `configuredSize` and `sizeMode` probably come from copying a size-selection pattern, and they suggest a dimension concept that doesn't exist here.

I'll rename them to `configuredVariant` and `themeVariant` and update the single use in the theme map lookup. Both are locals inside this lambda, so nothing outside it needs to change. I'll leave the lookup logic, the null handling for a missing map entry and the HYPATIA fallback untouched. No new test is needed beyond the existing behaviour. A configured key that matches a variant, an unknown key, and a missing key should still resolve to the same theme as before.